The subscription refresh handler is written against an unclearly named three-argument callback (`q_2.f`). It stores its item through `saveCurrentItem`, while the Huawei purchase paths store theirs through a different method. Storing the current subscription should go through one method everywhere, and the handler should read as an ordinary result callback. It must still work where the old callback type is expected.

Today `SubscriptionResponseHandler` implements `q_2` and puts its body in `f(success, errMsg, data)`. It casts `success` to `Boolean` and `data` to a JSON string. Only a successful response with a non-null list that yields an item reaches `saveCurrentItem`. There a null SKU becomes an empty string, and token and platform are null. It then returns `k_2.a`. `HwIapHelper` and `HwConsumableDeliver` store their items through `save`, so there are two names for one action on the same manager. I want all of these to call `setSubscription`.

For the callback, I will implement `functions.ResponseCallback` and name the body `onResult`. That interface now extends `h6.q_2` and routes `f` to `invoke`. The defaults hand on in a ring (invoke, onPayResult, onResult), so writing only `onResult` ends the ring there. Existing callers that pass the handler as a `q_2` and call `f` should still land in the same body. So I keep the handler on the shared interface rather than writing a local `f` that forwards.

The body itself stays as it is. A test should pin down three things. Calling through `f` and through `invoke` both reach `onResult`. A failed response or a null list stores nothing. A successful one stores exactly one item via `setSubscription`, with a null SKU stored as an empty string.